Each test helper and base class plants its own GPS fix at the site. SignedIn does it, and so do the work-orders base, the inspection screens and the PPM tests, each with the same copied coordinates. A test that forgets this runs on a phone with no location. The phone should know where it is for every test by default, set once in the shared host, so no suite has to repeat it.

Right now the SignedIn constructor builds a Location for the GPS provider at 13.0827, 80.2707 and feeds it to the shadow LocationManager through simulateLocation. Only then does it point AppHost at the server and sign in. WorkOrdersTestBase, InspectionScreens.deviceAt and PPMDetailsTest.atTheSite each do the same thing with the same numbers. The problem is duplication: every suite has to remember that the app wants a location, and any copy can drift.

I'm moving the fix into AppDriver's setup, next to the other phone state such as the storage stats. That way every driver starts with a GPS fix near the site, and a system property can move it when needed. I'm not folding it into a shared signIn helper, because some tests never go through signIn. With the fix in the driver, SignedIn only has to point at the server and sign in, and its Location, LocationManager, Context, RuntimeEnvironment and Shadows imports go away. I still need to check that the permission grant and the provider-enabled setting from deviceAt move into the driver too. The tests that record a location should still see 13.0827, 80.2707 after this.